The second colour on HomeModel has an unclear name, LokOO, exposed through getLokOO(). Nobody reading the adapter or MenuHome can tell that it tints the row indicator. It needs a descriptive name so the model's two int colours are not mixed up. Behaviour must stay the same.

HomeModel keeps two int colours, color and LokOO, and its constructor takes them one after the other after name. The only clue to what LokOO does is in HomeAdapter, where getLokOO() is passed to setColorFilter on ivIndicator. MenuHome makes things worse: it calls the matching arguments backgroundColorRes and textColorRes, which fit neither role. The Javadoc already notes that swapped int arguments still compile, so clear names are the only real guard. I'm renaming the field, constructor parameter and getter to indicatorColor and getIndicatorColor(), and updating the Javadoc to match.

I'm keeping the argument order and types as they are, so every call site still puts values in the same slots. Only the getter rename breaks callers: the HomeAdapter call and its comment must change, and I also rename the MenuHome parameters to iconColorRes and indicatorColorRes. Other callers of getLokOO probably don't exist, but a project-wide search should confirm it. A test should build a HomeModel with two different colours and check that getColor() and getIndicatorColor() each return the value passed in its slot.